The onboarding screen still reports page views, onboarding completion and notification-permission events through the old `analytics` package. The rest of the app is moving to the `app.analytics7` trackers, and this screen needs to follow so onboarding funnel events reach the same pipeline. Page numbering must stay 1-based, and each event must fire at the same moment it does today.

Today `OnboardingActivity` imports `OnboardingTracker` and `NotificationPermissionTracker` from `analytics`. It calls `OnboardingTracker.trackPage(1, analyticsScreens[0])` once at setup. It calls it again with `currentPage + 1` whenever the recycler's scroll state goes to `SCROLL_STATE_IDLE`, where `currentPage` comes from `findFirstVisibleItemPosition()`. When the `onboarded` flag is saved, it calls `trackCompleted()`. Other screens are switching their imports to `app.analytics7.AnalyticsTracker` through import aliases, so I'll do the same here. `OnboardingTracker` becomes an alias for `AnalyticsTracker`, and `NotificationPermissionTracker` becomes an alias for `AnalyticsTracker2`. With the aliases, every call site keeps its local name, and only the method names change: `trackPage` becomes `viewOnboarding` and `trackCompleted` becomes `trackOnboardingEnd`.

I still need to check that the new tracker offers these methods with the same (page, screen) argument order. I also need to check whether they are reachable statically, since another screen calls `getInstance()` on the same tracker. The permission-tracker call sites elsewhere in this file also need checking against `AnalyticsTracker2`'s methods. The 1-based offset and the idle-only firing stay as they are. The index-based lookup into `analyticsScreens` with `currentPage` also stays unchanged. A test should check that the first page reports 1, that scrolling to index n reports n+1 with the matching screen, and that completion fires exactly once before the navigation intent.